When the receiver hands an intent to its handler, the shared `action` field is set at receive time. A second broadcast arriving before the posted work runs overwrites it, so `performAction` switches on the wrong action. Each intent must be processed with its own action.

Right now `onReceive` writes `intent.getAction()` into the `action` field straight away. Then it either posts `dispatchAction(intent)` to the handler or calls `performAction` directly. Subclasses switch on the field, not on the intent. On the posted path that is a race. If two broadcasts come in before the handler drains its queue, both queued calls read whichever action was stored last, so the first intent is handled as if it were the second.

I'll keep the field, since the subclasses' `performAction` switches on it, and set it as late as possible on each path. `dispatchAction` assigns it from its own intent on the handler thread. The direct path assigns it just before calling `performAction`. In `onReceive` the value goes first into a local `action` that shadows the field, so the filtering logic can still use it. That is why the direct path must use `this.action`. A test should send two different actions in a row through a handler that has not yet run, and check that each `performAction` sees its own action.